The scripted test runner cannot say which copy of an element to tap when several share a label. It can only ever tap the first. Also, `boot` returns before the app has finished starting, so the command after it can run against an app that is only half up. Scripts need to be able to pick an element by index, for example `tap Delete 2`, and `boot` should leave the app ready, the same way `restart` and `clear` already do.

The command loop splits each line into words and switches on the first. Today `tap` always calls `host.tap(w[1])` and ignores any further words, so a script has no way to reach a second or third match. I'll accept an optional third word, parse it with `Integer.parseInt`, and pass it to a two-argument `host.tap` overload. That overload probably still has to be added to AppHost. The one-word form stays as it is, so existing scripts keep working. A non-numeric index throws inside the existing try, the same way `drag` already behaves. Whether the index counts from 0 or 1 depends on how the AppHost overload is defined, and I still need to check that and document it.

The `boot` command calls `host.boot()` with no wait, unlike `restart` and `clear`, which both call `host.waitFor(1.5)` afterwards. Adding the same wait makes the three consistent. A test should tap the second of two identical labels after a fresh boot.